Money values are serialized inconsistently when writing GraphQL JSON. Different adapters and mutations emit CurrencyAmount through different conversions, so the same amount can reach the API in different string shapes. Every write path should emit the one form the API expects.

In TxHistoryBalanceAdapter the write side emits `value.balance` via `toJsonValue()`. Elsewhere, writers use `toJsonString()`, `getValue()`, `format()` or `toRawString()`. Each of these probably produces a different representation, such as formatted, raw or locale-dependent. That means the wire format depends on which generated adapter handles a given field, not on the scalar type. I'll route every CurrencyAmount write through a single `toApiString()` that matches the API contract. I prefer that to choosing one of the existing methods, because their names suggest display or internal uses. The null assumption on `balance` and the order in which the fragment writes its fields after balance stay unchanged here.

The same swap applies across the balance, account and tx-history adapters, the mutations, ScalarAdapter.writeCurrencyAmount and Helpers.writeAmountThenName. I still need to check the read side, such as readCurrencyAmount, and confirm it parses this form. A test should round-trip an amount through each writer and assert the same JSON string, including negatives and fractional values.